The generated GraphQL parsers read and write the object type through single-letter calls, GraphQLObjectType.a(jsonParser) and SerializerHelpers.b(...). Nobody can tell what those do without opening them. The calls should say plainly that they parse an object type and write an object type, and every parser should use the same readable form.

Each fragment parser here takes either "__type__" or "__typename" into slot 0. It does this by handing the JsonParser to GraphQLObjectType.a and passing the result to flatBufferBuilder.a. On output, writeJson always writes "__type__" and then calls SerializerHelpers.b with the buffer, the position, slot 0 and the generator. Nothing is wrong with the behaviour. The trouble is that the two helpers have single-letter names, and that is why this page-action parser carries comments explaining that the type is read "from the parser itself" or written "by a helper".

I'll give the two helpers descriptive names, parse and writeObjectType, and keep their signatures and bodies as they are. A thin wrapper would leave both spellings around, so I'm renaming rather than adding one. That means every call site has to change in the same pass, and this page-action parser is only one of many. I still need to check that no other call site remains on the old names. Because the output should not change at all, a test should round-trip a sample that uses "__typename" and confirm that it comes back as "__type__" with the same type value as before.